The platform's settings storage covers only part of what a user sets up. It keeps things like the selected instruments, the release-notes flags and the historical data manager state. It does not keep charts (their instruments, period, side, drawings and indicators), price alerts and their sound and repeats, the chart periods offered, hotkeys, the last selected instrument, recently used workspace files and backups, or the workspace's own strategies, custom indicators and plugins. As a result, much of a workspace cannot be saved and restored through one place. All of these should be kept and restored with the stored workspace.

Today the ClientSettingsStorage interface holds the simpler settings: selected instruments, the what's-new and release-notes versions and switch, the historical data manager's export directory and visibility, and similar values. Its implementation sits on java.util.prefs, with each value at its SettingsNode. Nothing in the contract covers charts, alerts, chart periods, hotkeys, workspace files, backups, strategies, custom indicators or plugins. Components that want to persist those either cannot, or would have to reach around the interface to the preferences directly.

What I need is for new collaborators to depend only on ClientSettingsStorage. One is a chart action adapter that saves a chart's bean, drawings and indicators on every change and removes the bean when the chart closes. Another is a controller for the File menu's workspace jobs, which writes, reads and backs up the stored workspace. So the interface has to grow. I want to extend this one contract rather than create a separate chart store or alert store. It already has a single prefs-backed implementation, and the whole stored workspace is meant to be exported and backed up as one unit.

The contract belongs in the javadoc, because callers will rely on it. Restores return null when nothing was saved: the chart option text, the alert sound, a chart bean, the last used chart bean, and a chart's drawings and indicators. The last selected instrument falls back to the default instrument. Chart periods fall back to the default ones. Alerts come back as an empty list. The release-notes switch stays true unless turned off, and hotkeys resolve to the saved stroke, else the default, else null. Alerts are keyed by the text of their hash code, so saving replaces what was there and removal takes that hash. Recent workspace files are paths with the last used first, and adding one moves it to the front. Backup dates are last-modified times, newest first, and a date without a backup gives null for both its name and its file. Creating a backup takes the workspace Preferences node and may fail with IOException or BackingStoreException, so those belong in the signature. The two file-list listeners are told the current list on registration as well as on change. The time session listener fires each time chart periods are saved.

Strategies need a flag. With loadPacks set, only strategies whose pack loads come back, along with their presets; otherwise all of the workspace's own strategies come back. Plugins are saved with their files and active preset and restored with that preset.

The implementation must provide every new method. It will need the new imports (KeyStroke, URL, File and the bean and alert types) and probably new key constants such as one for the last selected instrument and one for hotkeys. Every other class implementing the interface, including any test doubles, needs a look so it still compiles. The chart adapter skips historical tester charts, so the storage should not need to know about them.

Tests should pin down round trips for chart beans, drawings, indicators, alerts, chart periods and plugin presets. They should cover the defaults and nulls when nothing is stored, and alert replacement and removal by hash. They should check the ordering of recent files and of backup dates, that a re-added file moves to the front, and that the listeners fire both on registration and on change.